The protected method in PbKJFSManager that dismisses the KJFS loading indicator and shows a timeout toast is named with a stray capital letter ("TImeout"). That is awkward to read and to search for. It should use normal camel case, and every caller should keep working.

PbKJFSManager declares dissmissKJFSProgressAndShowTImeoutHint. It cancels progressTimer and, per its comment, turns the loading indicator into a timeout toast. It is called in two places in the response handling. The first is when an open or close request ID is still in flight. The second is the 1004 case for moduleId 90002. The stray capital I is only a typo, but it makes searches for "Timeout" miss the method. I am fixing just the casing to dissmissKJFSProgressAndShowTimeoutHint. I am leaving the older "dissmiss" misspelling as it is, so the rename stays narrow.

Because the method is protected, subclasses or same-package classes may override or call it. Those need a look and have to be renamed in step. An override that keeps the old name would silently stop overriding. Behaviour does not change, so a compile check is enough. At most, a test can confirm that both timeout paths still dismiss the progress and show the hint.